Every sticker wrapper reads one class-wide unlock flag, so each new call to wrapWithFlag silently changes the flag, and the watermark answer, of every wrapper created earlier. A wrapper made with true starts reporting false as soon as another sticker is wrapped with false. That is surprising and makes results depend on call order. Each wrapper should keep the flag value it was created with, unaffected by later wrapping calls. The documentation should describe the per-wrapper behaviour.

Right now wrapWithFlag assigns b1 to sharedUnlockOverride, a companion value shared by the whole class, and then picks a concrete saver by type checks, falling back to AnySaver. Both getUnlockOverride() and the watermark getter return sharedUnlockOverride directly on every access, so nothing ties a wrapper to the value it was created with. The comments even say this on purpose: reads follow the latest creation. The comment on the accessor calls the factory createWithFlag, which does not match the function name wrapWithFlag.

The smallest fix keeps the factory's signature and its assignment to sharedUnlockOverride, and adds a private unlockOverride property in StickerWrapper that is initialized from sharedUnlockOverride. Because wrapWithFlag sets the shared value before it constructs the concrete wrapper, and base-class property initializers run during construction, each instance captures the value from its own call. Then getUnlockOverride() and watermark both return the captured field. I could instead pass the flag through every subclass constructor, but that touches each saver class and every place that builds one. Capturing it in the base class keeps those untouched. The downside is that the shared value still carries state between the assignment and the construction. A wrapper built directly, not through wrapWithFlag, probably copies whatever the last call left behind, and that still needs a look. I also update the class, parameter and accessor docs, since they currently describe shared behaviour.

A test should create one wrapper with true and a second with false. It should then check that the first still reports true from both getUnlockOverride and watermark, and that the second reports false. It should also check that the default call leaves the new wrapper with false.